The test host starts the app's own activities when the app asks for them, but any service the app starts is left queued. Each test that needs a service, such as a video list download or a web service request, has to drain the queue and run it by hand. The host should run started services the way the system would, so tests read like real app use.

Right now followActivities in AppHost only takes the app's own activity intents and builds them onto the stack. Anything the app hands to startService stays in the shadow application's started-service queue. Two test classes work around this with their own helpers. One builds each queued service and calls create and startCommand. The other builds only WebserviceConsumerService as an intent service and runs handleIntent. One host-level rule should replace both.

After the activities are handled, I'll drain getNextStartedService in the same place. I resolve each class as a Service subclass, and a ClassNotFoundException becomes an IllegalStateException, as it already does for activities. Plain services get create and startCommand. IntentService subclasses instead get create, handleIntent and destroy, so their work runs synchronously on the main thread. Running it there is fine because Robolectric's ResultReceiver answers on the sender's thread, not its handler's; I'll note that in a comment. Going by the class rather than the service's name keeps the rule general. Then the test helpers and their calls can go.

The vaccination test currently checks for the please-wait message before it answers the requests. That check probably can't hold any more, because the host now answers the request right away, so it has to go. The tests should still pin down that the video list, the guidebook list and the vaccination page appear without any manual step.